Two problems in the audio cache service. Asking it to download a track that is already cached, or one it cannot start, leaves the download notification up and the service stuck in foreground mode. And if the cache changes while a save is still in progress, the "save only if changed" request treats the cache as already saved, so that change never reaches disk and is lost on reload. Foreground mode should end whenever no download is actually running, and every change should eventually be persisted.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` before all of its early returns except the `isDownloading` check: no cache, an empty URL, an already cached file when overwrite is off, or no connectivity. Only a download that really starts leads to a receiver decrement, so each of these early returns leaves the counter above zero and foreground mode never stops. I'll move the counter and `startForeground` to just before the item is set to QUEUED. At that point a download is certain to start, and every increment has a matching decrement. The cache test should assert that foreground is stopped after a download finishes. It should then call download again on the already cached URL and assert that foreground is still stopped.

The save problem comes from `hasChanged()` comparing `lastChangeTime` with `lastSaveTime`, where `lastSaveTime` is stamped when SAVED arrives. A change made after the saver took its snapshot, but before its reply, ends up earlier than `lastSaveTime` and counts as saved. I'll record `saveStartTime` when the save intent goes out. The SAVED handler should then probably set `lastSaveTime` from it instead of from the current time. A change during the save then stays newer and triggers another save.

The test for that has to be precise about timing. It delivers SAVE_CACHE and runs the saver so the file gets written. The reply still waits on the main looper. It sleeps a few milliseconds so the change's timestamp is strictly later than the save start, since the clock is in milliseconds. Then it sets QUEUED, pumps the reply and sends SAVE_CACHE with ONLY_IF_CHANGED. Finally it reads the file back and expects QUEUED.